When a CityIndexEntity is copied into the Realm with update enabled and its primary key (last_version) matches no existing row, the call falls back to a plain copy. That fallback also drops update mode for any nested objects, so linked objects that already exist are created again instead of being found and updated. Nested copies should still look up existing rows, even when the top-level object is new.

In copyOrUpdate, when update is true, I look up the row by the last_version key. If findFirstLong (or the null-key variant) returns -1, the code sets update to false. That one parameter does two jobs. It picks between update() and copy() for this object, and it is also passed into copy(), which probably hands it on to nested copyOrUpdate calls for linked objects. So when the parent is missing, every child is copied as new too. That can clash with or duplicate existing primary-keyed rows, which is not what the caller asked for when they requested an update.

The fix is to split those two jobs. I add a local canUpdate, set from update at the start, and only that local is cleared when no row matches. The final choice tests canUpdate, while copy() still gets the original update value. I keep the existing branch that handles the found row and its objectContext setup as it is. The comment about the fallback needs to say that the flag is now kept. A test should insert a child entity, then copyToRealmOrUpdate a new CityIndexEntity that links to an object with that child's key, and check that the child row count stays the same and its fields are updated. It should also check that a new parent still gets created.